Saving a measurement's valueId and imageId back to the temporary table sometimes changes nothing: the update also requires the stored value type to match the model's. When the model's value type is missing or differs from what was stored, the count comes back zero and the ids are lost. The ids should be written to every temporary row recorded at that measurement's timestamp, whatever its value type.

Right now updateMeasurementTempData puts valueId and imageId into ContentValues. It then calls vsMeasurementTempProvider.updateData with the selection "timestamp= ? AND valueType= ?", using the model's timestamp as a string and getValueType(). The value type comes from whoever built the model, so the update depends on that field matching the stored row exactly. A null value type probably fails outright, because selection arguments cannot be null. A different spelling matches nothing, and the ids quietly never land. I will make the selection "timestamp= ?" with only the timestamp argument. I will not try to normalise or default the value type, because that still depends on callers agreeing on its text. I also need to update the comment in updateMeasurementTempData and the one where the cursor reads the timestamp as a long, so they describe the timestamp as the only key.

There is a real consequence. Readings from one zone, such as hydration and oiliness, can share a millisecond. Every row with that timestamp will then get the same valueId and imageId. A shared image is probably right, but I need to check the callers to see whether valueId is meant to differ per value type. A test should insert two rows with the same timestamp and different value types, plus one row with another timestamp. It should then update using a model whose value type is null or mismatched and check that the returned count and the stored ids cover exactly the two matching rows.